The month grid cell renderer declares its overrides and its listener callbacks with a calendar-day type named `a_2`, imported from `xc`. That name is unclear and probably does not match what the calendar view library's `MonthView` and `CalendarView.OnCalendarSelectListener` expect. The file should use the calendar view library's own day type, `com.haibin.calendarview.Calendar`, throughout. The overrides should then line up with the library, build cleanly, and read clearly next to the calendar dialog and the other code that handles the same selected day.

`SimpleMonthView` extends `MonthView` and implements `CalendarView.OnCalendarSelectListener`. It overrides `onDrawSelected`, `onDrawScheme`, `onDrawText`, `onCalendarSelect` and `onCalendarOutOfRange`, and each one takes the day as an `a_2` imported from `xc`. The drawing bodies only need the day for `calendar.i()`, which gives the text shown in the cell. The selection callbacks either do nothing or log "onCalendarOutOfRange" through `Logger.d`. Because these methods are marked `@Override`, their parameter types must match the library's declarations exactly. The type the `com.haibin.calendarview` package hands out is probably its own `Calendar`, so the unclear import is the thing to fix.

I will swap the import for `com.haibin.calendarview.Calendar` and retype all five signatures, leaving every method body as it is. A local alias or wrapper type is not worth adding. A wrapper would break the override contract, and the library class is the one callers already receive. One thing still needs a look: whether anything in this file relies on `java.util.Calendar`, because a simple-name clash would force one of the two to be fully qualified. I also still need to confirm that `i()` exists on the library `Calendar` and returns the day number. If it does not, `onDrawText` would fail to compile or show the wrong number.

The same type has to flow through the calendar dialog. `ScCalendarDialog` keeps the selected day in `mDCalendar` and forwards `onCalendarSelect` and `onCalendarOutOfRange`, so its fields and overrides move to `Calendar` too. The other listeners it forwards to probably need the same look. For testing, the main check is that the module compiles with every `@Override` resolving. Beyond that, a quick run should show that selected and scheme days still draw their circles, that day numbers still centre in their cells, and that picking an out-of-range day still logs through `Logger.d`.